The big-text fragment is harder to read than it needs to be. It hides and re-shows the ad banner with the bare numbers 8 and 0 instead of the Android visibility names. It casts values that are already typed: strings from the params map and the EditText from findViewById. It also reads the keyboard height into a local that is never used. Please clean this up so the intent is obvious, with no change in behaviour.

Today, when the fragment opens it turns off AppConfig.AdConfig.bannerEnabled and sends AdVisibility.ad_visi__set with the literal 8. In onDestroyView it turns the flag back on and sends 0. Those numbers are the values of View.GONE and View.VISIBLE. Using the named constants sends the same ints, so the ad listeners see no difference, and a reader no longer has to remember that 8 means gone. The nearby comment still says the teardown "sends 0". That stays true numerically, but I may adjust it for consistency.

The params read in onCreateView casts params.getString("text") and "lang_xx" to String. getString already returns String, so the cast is noise. The same holds for findViewById into editText, which is generic under current AndroidX/SDK typing, so the EditText cast can go. In the event handler, the int kbh is read from AppConfig.KeyboardState.keyboardHeight and never used, and reading a static field has no side effect, so dropping it changes nothing. The null guard on getHostActivity() must stay as it is. The sibling fragments get related cleanup. Language selection and the TTS voice list drop redundant casts. Language selection and duo drop dead locals. Duo's reset menu item also switches from resetFirstPanel to resetActivePanel. No behaviour test is really needed beyond confirming that ads still hide on entry and reappear on leaving.